The shared utility classes have moved to a common app.util package, and the logging helper now has a different name. The Alipay share callback activity still imports the old com.jalnetia.app.util classes. It needs to point at the new location so it keeps compiling and logging alongside the rest of the app.

ShareEntryActivity implements IAPAPIEventHandler. It imports AppUtils and DebugLog from com.jalnetia.app.util. In onResp it logs a fixed string through DebugLog.log, then switches on resp.errCode to choose a toast. The other receivers in the app, such as PushReceiver and NewMessageBroadcastReceiver, are being moved to app.util.AppUtils and app.util.LogUtils. If the old util classes are going away, this activity will stop compiling unless it follows. I'll repoint both imports and replace the DebugLog.log call with LogUtils.log, which takes the same string argument.

I'm not keeping a DebugLog shim, because that would leave two logging entry points. The onResp logic, the errCode cases and the toasts don't change. The other files guard their log calls with isEnabled() or isDebug(), but this one doesn't, and I'll leave that as it is. I still need to check that app.util.AppUtils offers every AppUtils method this class calls. The main check is that the module builds. A quick manual share, ideally covering the -4 code, would confirm the toasts still appear.